The stay-points navigation callback in MainFragment is written against opaque short names: an interface hl.p_2 with a method k, a controller type o5.y_2 reached through ag.a_2.l, a navigation call c, and a return of tk.r_2.a. That makes it hard to read and hard to check against the Kotlin and AndroidX Navigation APIs it actually uses. It should be written against the real library types, with the same navigation behaviour.

Right now StayPointsNavAction takes a list and an index. It builds a Bundle with "creating" set to false, "index" set to the index, and the list copied into an ArrayList under "list". It then navigates to R.id.destStayPoints and returns the unit singleton. All of that goes through names that say nothing. The class implements hl.p_2 and overrides k. It gets the controller through ag.a_2.l(fragment), navigates with c(id, bundle, null), and returns tk.r_2.a. The other callbacks in the project are moving to kotlin.jvm.functions.Function1 and Function0 and to AndroidX Navigation. So the natural match here is Function2 with invoke, NavController from FragmentKt.findNavController, navigate(id, bundle, null), and Unit.INSTANCE.

The bundle contents and the destination id stay exactly as they are. Only the types and method names change. Callers that invoke this through k must also move to invoke, or the code will not compile. I'll probably find those by searching for uses of hl.p_2. A test should check that invoking the action navigates to destStayPoints with creating=false, the given index, and the list as a parcelable ArrayList. It should also check that the call returns Unit.INSTANCE.